When a worker's remembered profession chest is restored from its saved data, the chest often comes back facing a different direction than it had when it was remembered. It can end up rotated, and a double chest may be rebuilt with its second half in the wrong place. The restored chest should face exactly as it did when it was saved, for every horizontal direction.

The remember step stores the chest's left-half position and writes `state.m_61143_(ChestBlock.f_51478_).m_122416_()` under REMEMBERED_FACING_KEY. That value is probably the horizontal-only index of the facing. `resolveChest` reads it back with `Math.floorMod(..., 4) + 2` and passes it to `Direction.m_122376_`, which seems to use the full six-direction numbering. The +2 assumes the horizontal directions sit at 2..5 in the same order as the horizontal index. I believe the two orderings differ, so most facings are decoded as some other horizontal direction. The "+2" notes in both places record that mistaken assumption.

My fix reads the stored value back with the matching horizontal lookup, `Direction.m_122407_`, and drops the offset. I keep `floorMod` so that a corrupted or negative int still lands in 0..3. That avoids rewriting the save format, and already-stored data stays meaningful. Both comments need updating to describe the horizontal index. With this lookup the `m_122434_().m_122479_()` horizontal check probably always passes, but it costs nothing and stays. A test should remember a chest facing each of the four horizontal directions, resolve it again, and check that the facing comes back unchanged. It should also feed in a negative stored value.